The category item binding refers to the binding component, the drawable lookup and the text setter through short, unreadable names such as i.l.c, i.b.d.a.a_2.b and i.i.a_2.O. Nobody can tell from reading it what these calls do, and it clashes with the other binding classes that are being moved to readable library names. It should use the normal data binding and AppCompat names, keep the same behaviour, and read like the rest of the binding code.

At present CategoryItemBindingImpl has two constructors, and both take the binding component as i.l.c. The public one maps four view slots: container, icon, title and favorite. In the bind pass, when the category changes, the code picks the favourite drawable by id. The lines show R.drawable.ic_favorite_off as one of the two choices. The drawable is then loaded through i.b.d.a.a_2.b(context, drawableId), and the title text is set through i.i.a_2.O(titleView, titleViewText). From the call shapes and how they are used, these are probably DataBindingComponent, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. None of the names say so, and that makes the class hard to maintain.

I'll change only the names. Both constructors will take DataBindingComponent, the drawable will come from AppCompatResources.getDrawable, and the text will be set with TextViewBindingAdapter.setText. I'll add the three imports these need. I'm using those exact library calls on purpose, not direct setText or context.getDrawable. The adapter keeps data binding's own text handling, and the AppCompat lookup works the same way it does now. The sibling bindings, such as the prayer, section and switch row classes, make the same swap, so the package ends up consistent.

The dirty-flag masks stay as they are. So do the view slot count and the order in which views are bound. The favourite drawable is still set only when the category bits are dirty, and the click-listener mask of 12 does not change. Other files in the project may still use the old names and need checking too. A test should bind a category and check the title text and the favourite drawable for both states. It should also check that a null title binds without error, just as it does now.